FormRequest has two problems. When writing the form body fails with an IOException, the error is only logged and the partial bytes are still sent as the request body, so the server quietly gets truncated data. The parse timing is also wrong: the end mark fires right after the start mark, before any work is done, so parse durations always come out near zero. Failed body writes should fail the request, and the parse end time should reflect the real end of parsing.

In getBody, the IOException from formData.writeTo is caught, logged through VolleyLog.e, and then the code falls through to return byteArrayOutputStream.toByteArray(). Whatever was buffered goes out as though it were a complete body. I want the failure to surface, so after logging I rethrow it as an IllegalStateException wrapping the cause. getBody's signature probably allows only AuthFailureError, so a checked IOException can't propagate, and returning an empty array would just be a different silent corruption. I keep the log line and rewrite the comment to match. What happens above us to an unchecked exception thrown from getBody still needs a look at the calling stack.

In parseNetworkResponse, onParseStart and onParseEnd are called one after the other before anything is parsed. I move onParseEnd onto each exit. On the login-timeout branch, it fires just before returning the LoginTimeoutError. On the normal path, it fires right after the UTF-8 decode into parsed. That branch still skips reportFinish, and I leave that as it is. The comment on the timing block changes to describe the new placement. Tests should check three things: a writeTo that throws makes getBody throw instead of returning bytes, onParseEnd comes after the decode, and onParseEnd also fires on the login-flag path.